The wheel picker dialog drives its three wheels through single-letter calls (`s`, `a`, `e`) whose meaning is unclear. That makes the code hard to read and maintain. It should use the wheel widget's descriptive selection and listener names, with unchanged behaviour for setting positions and tracking scrolls.

Today `setMidPosition` and `setRightPosition` store the index in their field and then call `s(position, false)` on their picker. The left setter, which sits just above and is presumably `setLeftPosition`, does the same. Earlier in the class, each picker gets an anonymous `WheelPicker.a` whose `e(picker, data, position)` writes the scrolled index back into `leftPosition`, `midPosition` or `rightPosition`. Nothing in these names says "select item" or "item selected". I am giving the wheel widget readable names, `setSelectedItemPosition`, `OnItemSelectedListener` and `onItemSelected`, so this dialog has to switch to them. I prefer renaming outright to keeping the short names as aliases, because aliases would leave two ways to do the same thing.

Behaviour must not move. Each setter still assigns its field before calling the wheel, so confirm reports that index whether or not the wheel calls back. I keep the second argument as `false` exactly as it is. Other callers of the old short names probably exist elsewhere and still need a look. A test should set each position and confirm that the reported result matches. It should also simulate a scroll and check that the listener updates the field.